The shake-detection helpers still expose Java-style setter and getter methods, such as setShakeListener and isDebugInStackActivities(), so Kotlin callers like ShakeManager cannot use ordinary property syntax. I want these exposed as idiomatic Kotlin properties, making the API consistent and easier to use from Kotlin.

ShakeManager.setup() checks the enabled flag. If it is off, it hands itself to activityShakeLifeCycleObserver through setShakeLifeCycleListener, registers the observer, hands itself to shakeEventHandler through setShakeListener, and then sets enabled to true. isDebugActivityShowed() calls isDebugInStackActivities() as a method. I am reworking the observer and the event handler so that the listener is a mutable property and the debug-activity check is a read-only property. This caller then moves to property assignment and property reads. The order of calls inside setup() and the enabled guard stay the same, so the behaviour should not change.

I could keep explicit setter functions alongside the properties, but on the JVM they would probably clash with the generated accessors, so I am dropping them. Any other callers of the old setters, and any Java callers that depend on the exact accessor names, still need a check in the other files. A test should confirm that setup() registers the observer only once and wires both listeners, and that isDebugActivityShowed() reflects the observer's property.